The background sync of info dialog content has two problems. A download that fails partway can leave a truncated page that gets saved over the last good copy. If the user closes the dialog before the download finishes, storing the result can fail. Only complete downloads should be kept, and they should be saved whether or not the dialog is still open.

The AsyncTask builds `html` by appending each line it reads. If an exception is thrown partway, the catch block only logs it, so `html` still holds whatever was read before the failure. `onPostExecute` skips only empty results, so a partial page passes the `StringUtils.isNotEmpty` check and replaces the stored copy for `contentSyncGroup`. I'll set `html` to null in the catch. That makes every failure look like an empty result, and the existing check then keeps the earlier copy. I prefer this to adding a separate success flag, because the guard already treats empty results this way.

The second problem is that `onPostExecute` gets its SharedPreferences from `InfoDialogFragment.this.getActivity()`. Once the fragment is detached that is probably null, so the save is lost or crashes. Using `app` avoids this, assuming it holds the application context; that field still needs a look. Tests should cover three cases: a stream that throws after some lines leaves the stored value unchanged, a successful download is stored under the group key, and a fragment detached before `onPostExecute` still gets its result stored.